Exporting a map or a selection of tracks and waypoints now goes through the system's "create document" picker. Some users prefer the app's own folder chooser, and some devices lack a usable system picker. Add a remembered setting that lets users pick the export folder in the built-in file chooser instead.

Preferences already persists export state through SharedPreferences: LAST_EXPORT_DIR, and REMEMBER_LAST_EXPORT_DIR with its getter and setter. The new My Maps and map-figures screens export through a registered StartActivityForResult launcher that receives the system picker's document URI. They have no way to send the user to the built-in folder chooser, so I need one more boolean flag that those screens can read before they start an export. I give it a key next to the import/export keys and write a getter and setter in the same style as setRememberLastExportDir, using apply() so the write does not block.

The default must be false, so existing users keep the system picker until they turn the option on. The fragments still need a look to make sure they branch on getUseOldFileExplorer(). When it is true, the old path probably ties in with the remembered last export dir. A settings toggle that calls the setter also still has to be written. A test should pin down that the getter returns false on a fresh install and that a value set with the setter comes back from the getter.